The upload status screen no longer lines up with the app's common screen base. That base expects a screen to supply its layout, its up-navigation choice and its presenter under one agreed set of names. This screen still uses older property-style and differently named overrides. It also calls the bottom-sheet listener through an unclear one-letter method. The screen should build against the shared base again and behave as before. That means the same layout, a working up arrow, the presenter attached, and the same toolbar changes when the panel expands or collapses.

UploadStatusActivity extends BaseActivity2 and supplies its setup through `layoutId` and `isHomeEnabled` property overrides and a `createPresenter()` function. The base contract that screens now follow declares `getLayoutResId()`, `getPresenter()` and `hasUpNavigation()`. Sibling screens such as FolderActivity, ContentsEditActivity and MonumentScreenActivity are moving to those names, so this screen's overrides no longer match anything. Separately, the bottom-sheet callback is registered through `bottomSheetBehavior.W(...)`, an unclear name. The real API for this is `addBottomSheetCallback`. I switch to it and keep the same `BottomSheetStateListener`, where only the expanded and collapsed states touch the toolbar.

I only rename the overrides and keep their values: the layout stays R.layout.activity_upload_status, up navigation stays true, and the injected presenter is returned as before. Injection must still run before super.onCreate, because the base reads the presenter during creation. I update that comment to say getPresenter instead of createPresenter. Whether BaseActivity2 itself now matches the new base's abstract members still needs a look. A test should open the screen and check that the layout inflates, the up arrow shows, and the presenter attaches. It should also check that expanding and collapsing the sheet still switch the toolbar, and that back collapses an expanded panel before it leaves the screen.